The CSoundManager test class has a private helper, last(), that fetches the final call recorded by RecordingSoundPool, and only one assertion uses it. The extra indirection hides what the volume test checks. That assertion should read the recorded call directly, with no helper left in the class.

In the volume-scaling test, after setTotalVolueScale(0.8f), the code checks that the player's left and right volumes are 0.4 and that the last RecordingSoundPool call is "volume 1 0.8 0.8". That last check goes through a private static last() at the bottom of the class. This is its only use in the file, so the helper adds a layer of naming without saving any repetition. It fits the small readability cleanups being made in the sibling tests, such as the assertNotNull change and the parallel arrays in the splash test.

I will write RecordingSoundPool.calls.get(RecordingSoundPool.calls.size() - 1) directly in that assertion and delete the helper. The expected string stays exactly the same, and nothing else in the class calls last(), so the behaviour is unchanged. If calls were ever empty, both forms throw the same index exception. The existing assertions already pin down what matters, so no new test is needed.